With photo validation turned on, the tickets screen's fetch of the rider's photo status does not succeed. Passes still load through the error path, but they are judged without the current photo status, so photo requirements can be wrongly shown as met or unmet. The status fetch should succeed on both pass-loading paths, and tests should exercise it reliably.

In the tickets presenter, both the initial load and `loadPasses` call `getUserPhotoStatus.getObservable(null)` when `confHelper.isPhotoValidationEnabled()` is true. The use case probably expects request values and does not accept null, so the observable errors. `doOnError` then loads passes anyway. The result is that `isPhotoRequirementsMet` works against a stale or missing status. I could make the use case tolerate null. Passing `UseCase.EmptyRequestValues` instead matches the base class's own convention for parameterless use cases and keeps the contract explicit, so I am importing `UseCase` and using that at both call sites. The fallback in `doOnError` stays, so a genuine failure still loads passes.

The photo status is read from a local database that the SDK's `UserPhotoDatabaseManager` also opens, at its own higher version. Our `UserPhotoDbHelper` therefore needs an `onDowngrade` that does nothing, instead of the default behaviour. Tests should reset the `Injector` and the SDK manager singleton between runs so each test opens its own files. A test should enable photo validation, load passes, and check that the photo status actually reaches the pass judgement rather than going through the error path.